The commit-changes round-trip test puts only one study unit in the updates group. That proves nothing about ordering or about that list holding more than one entry. Additions already use two marked items each. Updates should get the same check, so a dropped, merged or reordered update shows up.

In MessagesTest the change group test fills a ChangeGroupType. It adds two deletions, and its additions hold two marked study units plus paired reports. Updates get a single study unit marked "su-up". The document is serialized and parsed back. Each study unit and report list is then compared by its marks. With one update, any code that keeps only the first or last element, or that reverses order, still passes. I want two marked study units in updates, "su-up1" and "su-up2". The assertion should expect both in that order from back.getUpdates().getStudyUnitArray().

I'm not adding a separate test. The existing test already round-trips and validates the whole message, and it matches the two-item pattern used for additions and deletions. assertValid still has to pass, which probably means the schema allows more than one study unit under updates. I should confirm that. No other assertions or helpers need to change.